The preview screen shows a blank or placeholder page while its picture is decoded, which makes the UI stall. Pictures should load in the background so the screen stays responsive. The preview tests must still see the picture once loading finishes, without flaky timing failures.

Today the test helper that opens PreviewActivity builds the activity from the started intent, calls setup(), runs SearchActivityTest.settle(), and then returns the controller. The callers assume the shown page already holds its drawable. That only holds because the picture is decoded synchronously. Once loading moves off the main thread, which is the point of this work and is done elsewhere, the drawable is probably still null when settle() returns. Assertions on shownPage(...).getDrawable() would then fail or race.

Sleeping for a fixed time would be fragile. Settle alone won't catch work that posts back from a background thread later. So I poll instead. I loop up to 200 times while the shown page's drawable is null. Each pass sleeps 50 ms to let the worker finish, then idles the main Looper's shadow so the posted result gets applied. If loading never completes, the loop stops and the existing assertions report the failure. I need to import android.os.Looper. The tests should still pin down that the expected bitmap ends up on the shown page.